The test helper `settle()` returns too early. A reply it handles can start a follow-up request, and that request is still running when `settle()` returns. Tests that chain requests then check state while work is still pending and can fail at random. `settle()` should return only once nothing is left in flight and the main looper is idle.

Right now `settle()` makes one fixed pass. It idles the main looper, waits with `idleMainUntil` for the OkGo client's dispatcher to report zero running calls, and idles again. If the last idle runs a callback that enqueues another call, or posts more main-thread work, nothing catches it and `settle()` returns anyway. New tests exercise chained flows such as refresh-then-rebind and repeated update checks, and those are likely to hit this.

I want to repeat the same idle, wait and idle sequence until a full pass ends with `runningCallsCount()` at zero and the shadow main looper reporting `isIdle`. Adding a third fixed idle would only move the gap one step along. I read the dispatcher once, before the loop. A test should chain two requests where the second is fired from the first reply's handler, and assert that its effect is visible after one `settle()`.